The Flowable use cases, including the coworker absences list stream, declare `execute()` as returning a bare `Object`. Callers have to cast the result and lose compile-time checks on what is streamed. Each use case should expose its real stream type, such as a Flowable of coworker absences, so misuse is caught by the compiler.

Right now `AbsenceListUseCase` extends a raw `FlowableUseCase` and overrides `execute()` as `Object`. It only returns `absenceRepository.observeCoworkerAbsencesList()`. Nothing in the signature says this is a `Flowable` of a `List<CoworkerAbsence>`, so every subscriber casts blindly. Because the base class carries no type parameter, the subclasses fall back to `Object`. The base is getting a generic parameter `T` and extends `NoParamUseCase<Flowable<T>>`, so this class can declare `FlowableUseCase<List<CoworkerAbsence>>` and narrow `execute()` to `Flowable<List<CoworkerAbsence>>`.

The alternative is to keep `Object` and cast at call sites, but that just spreads the problem around. The same retyping applies to the sibling use cases for all absences, closest absences, invitations and absence types. Whether `observeCoworkerAbsencesList()` actually returns `Flowable<List<CoworkerAbsence>>` still needs a check in the repository. Callers that cast today probably need cleanup. A compile-level test, or one that subscribes and gets a typed list, should pin down the typing.